Picking an entry from the book action menu on the shelf can fail to route correctly. The host's bindItem receives an ActionItem<BookActionType> that has been unchecked-cast to ActionItem<BookItemData>, and the presenter then casts it again to MenuItemViewModel<BookActionType>. This can fail at runtime. Selecting a menu action should reliably reach the presenter's handler with a properly typed item.

Right now BookActionMenu.handleAction unchecked-casts an ActionItem<BookActionType> to ActionItem<BookItemData> and passes it to BookItemHost.bindItem. MyShelfFragmentPresenter then unchecked-casts that to MenuItemViewModel<BookActionType> before calling onBookMenuItemClicked. Generic erasure hides the first cast. The second cast only succeeds if the runtime object really is a MenuItemViewModel, and nothing guarantees that. So the bug surfaces in the presenter, far from where the menu item was made. I prefer typing the interface parameter as MenuItemViewModel<BookActionType> and having handleAction build a BookMenuItemViewModel from the item's type, position and enabled flag. Adding an `is` check in the presenter would only move the problem around.

That construction still casts the item to BookClickEvent to read position, so the menu has to keep supplying BookClickEvent instances; I probably need to confirm that. Every other BookItemHost implementer needs the new signature. A test should check that choosing a menu action calls onBookMenuItemClicked with the matching type, position and enabled flag, and that handleAction still returns true.